In the feed profile screen, the boolean that records whether the emoji panel is open is called `loaded`. The name suggests something about data loading, which misleads readers and makes the toggle logic hard to follow. Rename it so the name says what it tracks, with no change in behavior.

The activity keeps a boolean, documented as "表情栏是否打开", that is currently named `loaded`. In FeedProfileClickListener, case 3 checks it to decide between two paths. One hides the emoji panel and restores the emoji icon. The other shows the panel, switches to the keyboard icon and hides the soft input. Each path also sets the panel's Boolean tag, and the comment says case 1 reads that tag. EmoteToggleClickListener only ever closes the panel and clears the same field. The name `loaded` says nothing about any of this, so I am renaming it to `emotesOpen`.

This is a pure rename. The field declaration in FeedProfileActivity, the reads and writes in both listeners, and the comments that mention the field all change together. The tag stays exactly as it is, so case 1 keeps working. I should search the project for any remaining `loaded` references on the activity, because a missed one won't compile. A test should check that pressing the toggle keeps the field and the tag in step in both directions.